Colour and drawable lookups throughout the app go through our own DrawableUtils helper rather than the standard AndroidX compat API. Switch the push notification service, and every other caller, to the standard compat equivalents so the custom helper is no longer needed and colour resolution behaves consistently.

Right now the OneSignal push handler, OneSignalPushService, imports com.DrawableUtils and uses DrawableUtils.getColor to pick the notification accent colour (bg_first_item_white_scheme) and the LED light colour (accent_color_w_theme). It is one of many callers of this helper. Others call getColor, getDrawable and, in EditionView, resolveColor. ContextCompat.getColor already takes the same context and resource-id arguments and returns a colour int. So in this file I just swap the import and the two call sites. The setVibrate, setLights timing and sound-preference logic stay as they are.

I also have to update every other DrawableUtils user the same way: fragments, view holders, custom views, FeedActivity and the colour cache in ThemeColors. After that I can probably drop the helper entirely. Before I do, I want to check whether resolveColor did anything different, such as theme-attribute resolution, because EditionView becomes ContextCompat.getColor. A quick check should confirm the notification colour and the light colour still match the same resources.